When a goods video is resolved through the video query, the app loads the cover image address instead of the playable video. This affects the head video on the goods page, the picture-in-picture window, the description video and comment videos. The full-screen route ends up with the cover in its "video_url" extra, so the "video" shown is a still image. These places should use the server's standard-definition video address. The cover should still be passed as the full-screen "video_img". Tests should check the real video address in all of these spots.

Today every handler of the query result reads `videos.f0`. That covers `GoodsVideoView`, `PicInPicView`'s response handler and `CommentListAdapter.handleVideoResult`. In the fixture data for v1001, `f0` is the cover, `/img/v1001-cover.jpg`. So `videoUrl` and `videoSourceUrl` hold a JPEG, and `videoUrlByVideoId` on comments holds one too. That value goes to `setVideoSource`, or to `setDataSource` in the window, and into the full-screen route. The existing tests even treat the cover as the expected `video_url`, so they locked in the bug.

The fix is to read `videos.f10`, the standard-definition entry, in each of these places. It should not try other fields in turn. These call sites take one field and nothing else, and the server's SD video is the variant we want everywhere. Picking a quality by network type could come later, but it doesn't belong in this fix. The null guards on the result and on `videos` stay as they are. An empty result still leaves the view or comment unchanged. I'm not adding handling here for an `f10` that is missing inside a non-null `videos`. That case probably needs a separate look at what the server promises.

In `GoodsVideoView`, `videoUrl` feeds both playback and the full-screen click. After the change the head video's route carries the SD mp4 as `video_url`. The `video_img` extra still has to be the cover. The test used to assert both extras against one shared url, so it needs splitting. The comment in `CommentListAdapter` that says only `f0` is taken needs updating to name `f10`.

On the test side, the head-video test should expect `/video/v1001-sd.mp4` for `video_url` and the cover for `video_img`. The PiP continuation test should expect the mp4 both as the player's source and in the window's full-screen route. The comments test should match `/video/vc02-sd.mp4`. I'll also add a test that opens the normal item on a mobile connection and checks the window source. It should then scroll the recycler view until a `GoodsDetailVideoView` turns up and assert that its player source is `/video/v1001d-sd.mp4`. That pins down that the description video also uses the video address.